The application class is moving out of the config package into the root package under a new name, so every activity that registers itself with `MyAapplication.getInstance().addActivity(this)` will stop compiling. Point the attention-and-fans screen, and the other activities that register this way, at the relocated application singleton. The goal is that they build again and keep joining the same activity stack.

AttentionAndFansActivity imports `com.renrivio.caviar.config.MyAapplication`. In `setContentView`, after inflating `activity_attentionandfans`, it calls `getInstance().addActivity(this)` on that class, which pushes the screen onto the app-wide activity stack. The application class now lives at `com.renrivio.caviar.Appli`. The old import therefore no longer resolves, and the whole activity fails to build. The fix is mechanical: swap the import and call `Appli.getInstance().addActivity(this)` at the same point. The surrounding logic, such as reading `personType` from the intent, stays as it is.

I'm not adding a compatibility alias under the old name. It would keep the misspelling alive and split the singleton across two names. Every activity that uses this registration pattern needs the same edit, and many already show it. The manifest's `android:name` probably needs a check too. It's also worth confirming that `Appli` keeps the same `getInstance`/`addActivity` contract. A build plus opening this screen and exiting through the stack-clearing path would confirm that registration still works.